PriceFormat and AppInfo are imported from many different packages across the codebase. Examples include support.tables, base.util, b.u, lib.format, core.app.base.util and app.core.client.util. Every file that uses them should refer to a single canonical location so the helpers stay consistent and are easy to find and maintain.

This file takes PriceFormat from support.tables and AppInfo from core.app.base.util. Other files reach the same two helpers through their own paths. For PriceFormat that includes base.util, b.u, lib.format, shared.format, app.util, base.popup and support.settings. For AppInfo it includes lib.app.base.util, app.client.main.format and app.shared.base.format. The classes already living in app.format, such as FormatUtils, PaintUtil and AppConfig, point to the natural home. So I'm making app.format the single location and repointing every import at it. I'm not adding aliases or wrapper classes in the old packages, because those would keep the scattered paths alive.

In this file only the two import lines change. The code that calls PriceFormat and AppInfo should stay as it is, provided the classes under app.format expose the same members. That still needs checking for each old variant. The edit has to reach every file that imports either class. Any old package that ends up empty probably needs removing. Compiling the whole project is the real test. A stale import or a member that is missing from the app.format version will show up there.